The preference reader's name suggests it only reads strings, but callers also use it for booleans such as the "IS_IN_DEMO_MODE" flag, which they read with a false default and cast to boolean. The name misleads anyone reading or extending the code. Reading a preference should have a name that fits any stored type and pairs with the existing writer, with no change in behaviour.

Today every caller reads preferences through PreferenceUtils.readStringPreference, which evidently returns an untyped value: callers cast it to String for "SERVICE STATE", "PREF_CUSTOMER_PASSWORD" and "CURRENT_HELPER_ID", and to boolean or Boolean for "IS_IN_DEMO_MODE". The writer is already called writePreference, so the reader's name is both inaccurate and out of step with it. I could add a separate boolean reader, but the code already treats one generic method as the reader for all types. A type-neutral name, readPreference, that matches writePreference costs less and keeps every call site unchanged apart from the name.

This is a rename only. Keys, defaults and casts stay the same, so the service-state checks in RequestsOfDisableService, such as the comparison with "No active security mode", behave exactly as before. Every caller has to move together: the request classes, DisableServiceFragment, SecurityModeFragment, ChangePasswordFragment, MesNotoficationsPersonnaliseersFragment, and SecurityModeFragmentTest. Other callers still need a search, but the compiler will flag any I miss. The existing test assertion on "Active security mode" should keep passing under the new name.